The floorplan loader that hands a downloaded file to the tiled map view is built on unclear wrapper types, ImageTarget and Transition2, and calls setImageDimensions on the map view. It should use Glide's standard target and transition types and the map view's size method, like the other screens, so the indoor map still loads and the code reads plainly.

Right now FloorplanImageTarget extends ImageTarget<File> from an unclear `target` package and overrides onResourceReady with a Transition2 parameter. When the file is ready, it works out a width and height, sets the dimensions on floorplanFragment.mapView before setting a tiled ImageSource from the file URI, and then sets a max scale of 5. The comment says the dimensions go first so the view knows the full size before tiles load. Other screens, such as the photo viewer and its target, are moving to Glide's named API (SimpleTarget, BitmapImageViewTarget, Transition), and this class should match them. The clearest route is to extend SimpleTarget<File> and take Transition<? super File> directly, not keep a local wrapper.

The map view's dimension call becomes setMapSize(width, height). I still need to check that mapView's class really has setMapSize and that it keeps the dimensions-before-image contract, because the ordering matters for tiling. It is probably worth confirming that nothing else still uses ImageTarget or Transition2 before dropping them. A check should confirm that a floor loads with the right size, tiles appear, and the max scale stays 5.